The app can crash when a network call finishes after the user has already left the screen, for example by pressing back during a save or confirm. The success and error toasts should still show, and should never throw because the screen is no longer attached.

In FragAddMeeting, the Retrofit onResponse callbacks for editing and adding a session call the fragment's own getString for the toast text. Fragment.getString goes through requireContext, which throws IllegalStateException once the fragment is detached. A slow response that arrives after the user has navigated away therefore crashes the app. The callbacks already hold mActivity and use it for hideLoading, showToast and popBackStack, so resolving the string through mActivity.getString keeps everything on one reference that stays valid. I prefer this to guarding with isAdded(), which would silently drop the toast the user is waiting for.

The same pattern appears in other fragments: the list confirm handlers, FragAddUserOpinion, FragChangePassword (both success and error toasts), FragAddWorker, FragAddProblems and FragAddProgress. They should all get the same fix. A test should detach the fragment before delivering a successful response and check that the toast shows without an exception. The later popBackStack on a finishing activity probably still needs a look.